The tag prefix dropdown on the Add Radio screen lists "ANTN" twice. The rectifier category is seeded with the antenna's prefix. Rectifiers need their own prefix so their tags can be told apart from antenna tags, and every prefix choice should appear only once.

The lookup seeding in DbHelper inserts the 'Tag Prefix' rows into table_lookup. Row 73 gives RECTIFIER the enum 'ANTN', which is the same value as row 72 for ANTENNA. The prefix spinner on AddRadio, spinner005, is probably filled from these rows, so 'ANTN' shows up twice. I could drop duplicates when building the spinner's adapter, but that only hides bad seed data, and rectifier tags would still come out as ANTN. So I correct the seed itself and give row 73 the value 'RECT'. Existing databases probably keep the old row unless the upgrade path reseeds, and that still needs a look.

A test should start AddRadio with an extra under "key7" holding site("Alpha"). It should walk every item in spinner005 and assert that each one is added to a HashSet only once, using the item text as the failure message. The seed comment says MAST has two Tag Prefix rows, 76 and 84, so I need to confirm that those rows don't also produce duplicate spinner entries under this test.